Adding a credit card sends the wrong values to the card library. The library reads its arguments by position, but the screen passes them in a different order, so the e-mail, name fields, expiry and CVV land in the wrong slots. The card should be registered with the rider's actual details, and the library's answer should reach the rider.

Right now the screen calls IxviLinLib.regcard with the e-mail first, then an empty string, then first and last name, another blank, the full name, the card number, the raw expiry text, the CVV, a blank, the country code and the phone. The library ignores its parameter names and reads by position: device id, first and last name, e-mail and phone, then card number, expiry month, expiry year, billing address, city, postal code, and CVV last. So every field after the activity is shifted or misplaced. I'll reorder the call to match. The device id comes from AppSettings.getDeviceId. The expiry goes in already split, using getExpiresMonth and getExpiresYear rather than expiresText. The three address fields go as empty strings because this screen does not ask for them. Country code and full name are dropped. The user null guards stay for e-mail and phone.

A comment at the call site will record the positional order so nobody "fixes" it back to match the names. The test should fill in the card number, expiry, CVV and the agree box, then submit. It should check that the library got this activity as its context. It should also check that the library's answer is shown as a toast. Since the address is blank, that answer should be "address null", which proves the rider's details passed the library's earlier checks.